In the booking overview, rows for deactivated bookings are drawn greyed out, but tapping one still opens the booking detail. A deactivated booking's row should not respond to taps, so that it behaves the way it looks and users cannot open a booking that is no longer active.

In the view holder's bind method, updateTextColor(booking.isDeactivated()) runs early, right after the facility logo is set. After that, the refunded label is handled, and then setOnClickListener is attached to the root view. In Android, setting a click listener also marks the view clickable. So whatever updateTextColor does to the root's clickability for a deactivated booking, the later listener call turns it back on, and the greyed-out row still accepts taps.

I could drop the listener for deactivated bookings. But the simplest fix that respects the existing design is to call updateTextColor after setOnClickListener. I'll leave a comment there so nobody moves it back above the listener. A test should bind a deactivated booking through onCreateViewHolder and onBindViewHolder and assert that itemView.isClickable() is false. It's probably also worth checking that an active booking's row stays clickable after being recycled from a deactivated one.